The phone recovery confirm screen, where the user types the last four digits of the old number, is not wired to the shared recovery view model. Its binding calls text and scope helpers that the rest of the recovery screens do not use, and it reads view model fields by names the view model does not have. It also ignores the view model when it is passed in as a generic layout variable. The screen should keep the typed digits in the confirm form, start confirmation on Next once a verify result exists, and post a one-shot Back event.

Right now the binding's inverse text listener reads the OTP field through `BindingAdapters.getTextString` and, when the view model, confirm form and last4 field are all non-null, writes the text into the form. Any null drops the text quietly. The Next handler reads `verifyResult`, gets a scope through `BindingAdapters.viewModelScope`, and calls `checkNotNull` on the verification id. Back sets `actions` to an `Event` with `BACK`. `executeBindings` writes text and attaches the watcher through the same `BindingAdapters` class, and the last-valid observer is typed on `LiveData2<Boolean>`.

The cause is a naming mismatch. On `PhoneRecoveryViewModel2` the verify result is `phoneVerify` and the one-shot action stream is `navigation`. The fragment hosting this screen observes `navigation` for `BACK` and `DONE`, so an event posted to `actions` would never reach it. The sibling `PhoneRecoveryBinding2` already gets its scope from `androidx.lifecycle.ViewModelKt.getViewModelScope` and uses plain `LiveData`/`MutableLiveData`. I'm aligning this binding with it: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` for text, `ViewModelKt.getViewModelScope` for the scope, and `LiveData<Boolean>` for the last-valid field. I also change the cast in the field-change switch so it matches the observer's signature. I could instead add alias fields on the view model for the old names, but that leaves two ways to reach the same stream. Renaming the reads in the binding keeps one name everywhere.

The second gap is `setVariable`. Without it, a caller that sets the view model by variable id instead of calling `setViewModel` gets nothing. I'm overriding it so id 14 casts the object to `PhoneRecoveryViewModel2`, calls `setViewModel`, and returns true; every other id returns false. Id 14 is the id the sibling binding passes to `notifyPropertyChanged` for its view model, so I'm treating it as the view model variable here too. `RecoveryFragmentBindingImpl` and `PhoneRecoveryBinding2` need the same override so the three recovery bindings behave alike.

Some existing behaviour has to survive. On the first pass the last4 text is written under mask 0x38 before the watcher is attached under 0x20. That keeps the initial write from echoing back through the inverse listener, and switching to `TextViewBindingAdapter.setText` keeps that order. Listeners and click handlers still attach only when 0x20 is set, so once per full invalidation. The error text write stays under 0x32. Next still does nothing while `phoneVerify` has no value. A null verification id still throws before any request is launched. That is current behaviour and I'm not changing it here, though it probably deserves its own look. A wrong object type passed with id 14 would fail on the cast, which matches how the other bindings handle it.

Other pieces depend on this. The new confirm fragment calls `binding.setViewModel` and observes `navigation`, so the view model has to expose `phoneVerify` and `navigation` under exactly those names. Any other code that still reads `verifyResult`, `actions` or `action` needs to be checked. The `BindingAdapters` helper may end up unused once these screens stop calling it.

A test should check that `setVariable(14, vm)` returns true and binds the view model, and that any other id returns false and leaves it unset. Typing into the OTP field should update `confirmForm.last4`. A Back click should put exactly one `BACK` event on `navigation`, and the event should be consumed once. A Next click with no `phoneVerify` value should launch nothing.